The Canais screen asks for low-profile mode and then for a hidden navigation bar, but the second request wipes out the first. The video player should run with the status bar dimmed and the navigation bar hidden together, so the playback stays uncluttered.

In Canais, onCreate calls setSystemUiVisibility twice on the decor view. The first call passes SYSTEM_UI_FLAG_LOW_PROFILE and the second passes SYSTEM_UI_FLAG_HIDE_NAVIGATION. The method replaces the whole visibility bitmask each time rather than adding to it, so only HIDE_NAVIGATION is left in effect. The intended low-profile dimming never happens.

My fix is to OR the two flags together in the second call so that both hold. I am leaving the earlier LOW_PROFILE-only call where it is. It is now redundant, but it does no harm, and this keeps the edit small. The window flags FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN are untouched. If there is a test for this screen, it should check the decor view's systemUiVisibility after setup and confirm that both the LOW_PROFILE and HIDE_NAVIGATION bits are set, not just the last one written.